In the settings screen, the "reset calibration" option should stay disabled while the device is not calibrated. Granting the camera permission from that screen must not change this, and offering a reset with nothing to reset is confusing. A test should also cover this.

The settings test already checks that an uncalibrated device shows the "not calibrated" summary on preferenceCalibration and that preferenceResetCalibration is disabled. It only checks this at startup. After the camera permission comes back, the settings activity's onRequestPermissionsResult probably re-runs some enabling or refresh logic for the calibration preferences. I still need to look at that handler to see what it touches for request code 100 when the result is PERMISSION_GRANTED. The reset option's enabled state should come from whether a calibration is actually stored, not from the fact that a permission result arrived. So I will tie it to that state in the handler rather than add a special case for the permission path.

For the test, I keep the existing startup assertion. Then I deliver a granted CAMERA result with request code 100 directly to the activity and assert again that preferenceResetCalibration is still disabled. This needs the Manifest and PackageManager imports. The rest of the test, including the keep-screen-on switch checks, stays as it is.